On Huawei devices without Google Play services, the discovery screens cannot get the user's location because the app always uses Google's fused location. The app should use Huawei's location source on those devices and keep Google's where Play services exist. The existing check of how the Google source reports a denied permission or switched-off location must keep working.

Right now `LocationSourcesTest` builds a `koinApplication` with `androidContext(app)` and `discoveryModule` and takes the `LocationDataSource` from it. That works because the module binds `LocalLocationSource` to `AndroidLocalSource` with no condition. I'm changing the module so the local source depends on `UpdateEnvironment.isEnabled()`, which is backed by a Play services availability check. I'm also adding DAO singles that depend on `LocalDatabaseImpl`, plus the discovery home's view model. Under Robolectric, the Play services answer probably isn't SUCCESS, so the module would likely hand the test the Huawei source. The test would then no longer cover what it claims to cover.

I could override `UpdateEnvironment` in the test's Koin setup with a fake. That ties the test to the module's wiring, though, and the test is really about the fused source's behaviour. So I'll build `LocationRepositoryImpl(app, AndroidLocalSource(app))` directly and add a comment saying this is the Google source. I'll drop the Koin and `discoveryModule` imports. The assertions stay as they are. With location on but permission denied, availability still reads `Resource.Success`, and the permission and switched-off cases still yield the problems the screens handle.